A cheque receipt can currently be saved without a due date. The receipt form should refuse a cheque that has no due date chosen and tell the visitor "لطفا تاریخ سررسید را انتخاب کنید". A cheque without a due date is not a usable collection record, so nothing should be stored.

The only change is a new test in CollectTest; no production code changes with it. The test has to show that a cheque receipt is refused when its due date is missing. It opens the receipt form in a visitor session and sets the type spinner to CollectActivity.CollectType.CHEQUE. It picks a bank and fills the cheque number, amount, branch, account number, serial and Fisher ID. It never picks a due date, then clicks btnAdd. Leaving the date out while every other field holds a valid value means no other validation message can fire first. That makes the refusal pin to the missing due date alone.

The test should check two things. The last user message contains the Persian prompt asking the user to choose a due date. The store is empty afterwards, which catches a save that happens even though the warning appears. I reuse the same helpers the other tests in this class use. The add handler probably already checks the due date for cheques, so this test guards that check from breaking later; if it fails, that check needs a look.